When the finish action on an exposure run is pressed, the run goes back to a blank, reset state. The user's data is discarded instead of being finished. Pressing finish should complete the run, with the peak and after values filled in from the checks the user recorded, so the result reflects what actually happened.

ExposureRunAction picks its behaviour from a variant fixed at construction. Its default branch currently passes ExposureScreens.resetRun(this.run) to onChange. That wipes the run, so the last press throws away the fear values the user entered along the way. The class header even calls this variant a full reset. What the press should hand back is the captured run with its derived values filled in. That is, peak and after come from the checks, and the rest stays as entered. So the default branch should call ExposureScreens.withDerivedValues(this.run) and still go through onChange like the other cases. The header comment and the inline comment need to describe finishing instead of resetting.

Since the action copies the run captured at construction, two presses before a rebuild still produce the same finished run. I need to check whether resetRun has other callers before removing it. I also have to confirm that withDerivedValues exists in ExposureScreens with this signature. A test should check that pressing finish keeps the run's entered fields and fills peak and after from the checks. It should probably also cover a run that has no checks recorded.